The personal center view exposes the same state under several overlapping accessor names. Order-list paging goes through one pair of page getters and setters, card paging through another. Results pass through three near-identical wrapper methods. The feed adapter is reached under a generic name. Readers cannot tell whether these are separate values or aliases, and it is easy to update one and read another. I want one clear name for each piece of view state, with every caller using it. The order list's paging, last-page flag, append-versus-replace and refresh behaviour must stay exactly as it is.

Right now the order-list result task stores the server's current page with setPageIndex and the page count with setPageCount. It marks the list as the last page when getPageIndex equals getPageCount, and dismisses the progress dialog. It then passes the response through setListResult. For pages above 1 it appends the items and notifies the adapter from getAdapter. For page 1 it replaces the items. It then builds a new FeedAdapter, unless a refresh is running and an adapter already exists. In that case it swaps the adapter's items, notifies it, and clears the refreshing flag.

The trouble is in the view's static accessors. setListResult, setCardResult and setHomePage all just call handleResult. The card loaders use getCardCurrentPage and setCardCurrentPage for what looks like the same paging concept this task calls page index. getContext duplicates getActivity, and getLoadingDialog duplicates getProgressDialog. I suspect the page-index and card-page pairs touch the same or parallel fields, but I still need to check the view's fields to be sure. Either way, the names hide that.

I am settling on one vocabulary rather than keeping aliases with deprecation notes. For paging that means getCurrentPage, setCurrentPage and getPageCount, matching the server's paging.currentPage naming. Results go straight to handleResult. The feed adapter becomes getFeedAdapter and setFeedAdapter, which pairs with the existing getCardAdapter. The wrappers add nothing, and leaving them invites new callers to pick at random. Because this task and the card loaders will now share getCurrentPage, I have to confirm they really share one paging state. If the view kept separate counters for cards and orders, merging them would change behaviour. That needs a careful look before I rename anything. handleResult must also be reachable from this class and from the card runnable now that the wrappers are gone.

The logic itself must not move. The last-page test stays an exact equality. The append branch stays strictly greater than 1. The refresh branch still clears the flag only when it reuses an existing adapter. Every other caller of the removed names has to change in the same pass or the build breaks. That includes the load task and refresh runnable, and anything still using getScrollState, isAwaitingLogin or the pending-adapter-refresh pair. I need to search the project for each of them.

A test should pin down four things for the order list. When currentPage equals pageCount the list is flagged as last, and otherwise it is not. A page-2 response appends to the existing items without creating a new adapter. A page-1 response while refreshing, with an adapter present, reuses that adapter with the new items and clears refreshing. A page-1 response with no adapter creates one and sets it on the list view.